The switch-view screen's fields have misleading names. The one holding the platform of the connection picked in the switch dialog is named as if it held a number, and a comment has to warn readers about it. The primary connection's number sits in a field with an unexplained "2" suffix. Both fields are read from the confirm and delete listeners, so the confusion spreads there too. The fields should be named for what they actually hold, so the code reads correctly and the warning comment can go, with no change in behaviour.

Today showSwitchDialog stores clone_platform in selectedNo, and a comment explains that it holds the platform and not the number. SwitchConfirmListener then checks selectedNo.equals("1") to decide whether to send platform "1" or "2". So the name does not match the use. primaryNumber2 is loaded from the "primary_no" preference. It is compared against clone_msisdn to hide the remove button for the primary number, and it is passed to requestSecondaryView. It sits next to infocusNo and primaryPlatform, but the "2" suffix has no clear meaning.

I'll rename selectedNo to selectedPlatform and primaryNumber2 to primaryNo. That matches the preference key and the infocusNo style. With the new name the comment is no longer needed, so I'll delete it rather than keep a comment that only repeats the field name. I'm keeping these as package-visible fields instead of adding accessors, because the listeners already read them directly and the goal here is only clarity. Every use has to change together. In the activity that means the assignment, the equalsIgnoreCase check, the load in the setup code and the requestSecondaryView call. Outside it, SwitchConfirmListener reads the platform field, and SecondaryDeleteListener uses the primary number both when resetting infocus_no and when calling submitSecondaryNumber. I should also search the project for any other readers of the old names.

Nothing in the logic changes, so compiling is the main check. A test worth having confirms three things: the primary number still gets no remove button, choosing a platform "1" entry still sends platform "1", and deleting the in-focus number still falls back to the primary number and platform.